The third-party login screen's loading animation is started and stopped through calls named `v()` and `i()` on the loading Lottie view. The loading popup does the same. These names say nothing about what they do. Anyone reading the auth callbacks, or the popup's show and destroy hooks, cannot tell that one starts the animation and the other stops it. The start and stop calls should read clearly, so that this loading behaviour is easy to follow and maintain.

In the auth listener, `onStart` shows `llLoadingContainer` and then calls `v()` on `loadingLottieView`. Each of `onCancel`, `onComplete` and `onError` calls `i()` on the same view and hides the container again. All of this runs inside `runOnUiThread`, because the callbacks may arrive off the UI thread. From that pairing, `v()` probably starts playback and `i()` probably stops it, but the names make a reader infer this. They are unclear, and they look like nothing a Lottie view is normally called with. The view's own `playAnimation()` and `cancelAnimation()` say exactly what happens, so I use those directly. I do not wrap the odd names in a helper. A helper would only add another layer to learn, and the intent of the existing names would still be left unexplained.

The behaviour should stay the same. Every path that ends loading still cancels the animation before hiding the container, `onStart` still makes the container visible before starting playback, and the `runOnUiThread` wrapping stays put. `LoadingPopup` uses the same pair in `onShow` and `onDestroy`, with its nullable binding, so I switch it in the same way to keep the two consistent. I still need to check whether any other caller of `v()` or `i()` remains. A test or manual check should confirm that the animation plays once login starts and stops on cancel, success and error, and that the popup animates while shown and stops when destroyed.